Styles misbehave in three ways. Cloning a style loses its stroke's cap, join, miter limit and dash phase, so the copy draws differently. The shared stroke cache can hand back a stroke with different parameters when two parameter sets hash alike, and it is not safe to call from several threads. Undoing a layer change does not restore the old layers, and redo fails too. Clones, cached strokes and layer undo/redo should all be faithful.

The clone path calls _setup with thickness, colors and layers, and _setup builds a stroke with default cap, join, miter limit and dash phase. Any custom values on the original stroke are dropped. The simplest fix is to copy this style's _line_stroke._val onto the clone after _setup, rather than widen _setup's parameters. BasicStroke is immutable, so sharing the instance is fine.

_getStroke looks up the static _hash through the shared static _key, mutating it in place, so two callers at once can corrupt each other's lookup; making the method synchronized serializes them. It also trusts the hash alone: a hit whose stroke has other parameters is returned as if it matched. I build the requested BasicStroke up front and use the cached one only if it equals it; otherwise I store the new one under a clone of the key, replacing the colliding entry. That costs an allocation per call, but it is simpler than comparing each field by hand, and BasicStroke.equals already covers width, cap, join, miter limit, dash array and phase.

In the layers undo edit, _undoEdit saves n._getLayers(), which is the style's own LxLayers object. _setLayers then changes that object in place, so the saved "old" value becomes the new value and undo/redo swap identical states. Using getLayers(), which hands back a copy, keeps a snapshot. A test should set a layer, undo and check it is cleared, then redo and check it is set again.